The wallpaper test in the aprajna shell checks that a type list opens and that a picture's detail shows its watch count. It never checks what happens once the wallpaper screen goes away. A picture with an empty url never loads, and the screen keeps retrying it every 500 ms. If that retry survives the screen being closed, it keeps running against a dead activity. The test should close the list screen fully and let time pass, so that any retry outliving the screen shows up as a failure.

Right now the test calls Shell.follow(a) to get the started wallpaper list activity. That hands back only the Activity. Without the controller I cannot drive the activity through pause, stop and destroy, so the test ends while the screen is still alive. Any 500 ms retry for the picture with an empty url is never tested after teardown.

I'll do what Shell.follow does, but inline, so I keep the controller. I take the next started intent with shadowOf(a).getNextStartedActivity(), resolve its component class name to an Activity subclass, and build it with Robolectric.buildActivity(...).setup(). I could change Shell.follow to return the controller, but other tests probably rely on its current return type. A comment at the call site marks the inline code as Shell.follow that keeps the controller. The clicks and waits stay the same: wait for the RecyclerView to have more than one child, click the second one, wait for "127".

After that I call c.pause().stop().destroy() and then ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS). One second spans two 500 ms retry periods. If a retry is still queued on the main looper and touches views or the destroyed activity, it should run and surface inside the test. If teardown cancels it, idling should finish quietly. What the test pins down is that the picture retry stops when the screen does. The fix in the wallpaper screen itself, if one is needed, still has to be checked.